When a move begins while the animation manager still holds a motion index from the previous animation, and that index is past the end of the new animation's slot list, the end-of-motion checks keep returning false and the move never finishes. The player gets stuck in it. All three end checks, the counting one, the no-delay one and the timed one, should reset for the new animation and then run through to completion.

Each of the three end-of-motion methods returns false early when Now_Motion is outside the current animation's m_MotionList. They do this before checking whether Now differs from Now2, and that comparison is what triggers _Init() for a new frame. Suppose the previous animation had more slots than the new one, for example a last punch left at slot 7 while the first punch has three. The range check then fails on every call. Now2 is never updated and _Init() never runs, which probably means Now_Motion never gets reset either, so the move cannot end. The new-frame detection has to run first. Once _Init() has run, the bounds check applies to a fresh index and still guards against a bad one.

I move the new-frame block above the range check in _end_motion, _end_motion_NoDelay and _end_motion_Time, and leave the rest of each method's logic alone. I'll need to confirm that _Init() resets Now_Motion to a valid slot, because the fix depends on that. For a test, I set Now2 to the last punch animation and Now_Motion to 7, then call each of the three methods with the first punch repeatedly, within a bounded number of calls. Each one must eventually return true. For the timed method, pass a zero delay.